The JDE palette tests cover a grouped business-function call where one function's output is bound and fed into a later function. They do not cover the case where the producing function runs in a loop over several input records. It is unclear which iteration's value reaches the next function, and a regression there would go unnoticed. I want a test that pins this down: in a group, the value bound from a looping function's output is the one from its last call, the consuming function receives it, and the activity reports success.

The test class registers fake business functions on the Connector and runs activities end to end through the existing run helper, then checks the XML output. I need two more fakes. The first, Split, returns two outputs, X and Y, each derived from its In parameter, so I can tell which call produced a value. The second, Echo, returns "got-" plus its P parameter, so the value it received shows up in the output. Because the prefixes differ, a result like "got-x-2" names the source output and the iteration without ambiguity.

Building the CallBusinessFunction model by hand takes a lot of code, so I am adding a small helper. It creates a SchemaObjectNode with a name and a loop flag, plus one SchemaObjectMetadata per parameter. Each parameter is given as a triple of name, a marker for bound output, and a bind name. A non-null second element sets bind to true, and the third element becomes the bindName. Every parameter is a used String. With this, each function in a test is one readable line instead of a block of factory calls.

In the test itself, the activity is grouped over "Split,Echo". Split loops and binds both X and Y. Echo's P has bindName "Split.X". The input XML holds two Split records, with In set to 1 and then 2, and one Echo record whose P is a placeholder "-". The assertions check the status and that the output contains "<Out>got-x-2</Out>", which fixes several things at once. The last loop call wins, not the first. The bound value replaces the literal placeholder. X is chosen rather than the also-bound Y, so binding several outputs of one function does not cross them. Nothing outside this file should need to change, though if the assertion fails, the binding logic in the activity needs a look.